When a DTD is converted to XSD and a virtual root element is created, the root always points at a named type carrying the element's own name. Roots declared with ANY content, or as plain #PCDATA in a schema with two or more elements, get no such named type. The generated schema then refers to a type that does not exist. These roots should instead use the matching built-in XML Schema type.

In DtdConverter, when createRoot is set, the root XsdElement always gets DtdHelper.setType(root, rootElementName, ""). The empty namespace relies on a named type with the same name as the element, and that only works because createTypes is true and the types carry the element names. Elements with ANY content get no named type. Plain #PCDATA elements without attributes get none either when the schema has more than one element. In both cases the root's type reference dangles. I'll branch on dtdSchema. isANY maps to anyType in the XML Schema namespace. Otherwise, if getElements().size() > 1 and isPCDATAWithoutAttributes holds, the root maps to string. Everything else keeps the old same-name reference. The size check matters: a single-element PCDATA schema probably still gets a named type, so I keep it on the existing path.

The test should build a DTD whose root Note is ANY and which has a second element Id. It converts the DTD with DtdHandler, writes it through XsdHandler and XDOMOutputter, and asserts that the output contains the root element with type="xsd:anyType". That pins down both the choice of built-in type and the prefix it is written with. A similar case for the #PCDATA string branch would be worth adding too.